Parcel code in the data model classes still goes through the Java-style ParcelUtils static wrappers, for example ParcelUtils.readDate(parcel), when Kotlin extension calls on Parcel already do the same job. These classes should read and write dates and booleans directly on the Parcel. That keeps the code idiomatic and leaves the wrapper only to the Java-style callers that still need it.

Here SuspendedParcel's private Parcel constructor fills scheduledDate with ParcelUtils.readDate(parcel) ?: Date(), and the file imports com.ixrozo.norvano.ParcelUtils just for that one call. Per its code, the ParcelUtils object forwards to Parcel's own readBoolean/writeBoolean and to the readDate/writeDate helpers in ParcelUtils.kt. So calling parcel.readDate() goes to the same code one step sooner, and the bytes read and written stay the same. I'll make that swap, keep the ?: Date() fallback, and drop the import.

NoteItem, OperationItem, DetailItem, Item, ProductBatch2, VesselUnitModel, DefaultOptionResult, DownloadableFile and SessionResponse get the same treatment for their date and boolean calls. I'm keeping the ParcelUtils object, not deleting it, because SubscriptionInfo's Java-style code still uses it, and I'll update its doc comment to say so. Read/write order doesn't change, so a round-trip test for each Parcelable, including a null or missing scheduledDate, should still pass and confirm nothing moved.